Adding a payment method with the community's Adyen provider does not work end to end. The drop-in should open with the shopper's available methods, and whatever the shopper does there (finish, refusal or cancel) should reach the create-payment-method screen's state.

Right now AdyenPaymentMethodService starts the drop-in through `c_2.c`, a call with an unclear name, using `request.response` and `request.dropInConfiguration`. The activity also hands every handler `providerLauncher`, whose callback reads the result as a wallet reply through `MobilePayPaymentHandler.aliasOf`. So even if the drop-in opens, its answer is read the wrong way. I will start it with `DropIn.startPayment`. I will read the payment methods and configuration from the Adyen request under its `paymentMethods` and `configuration` fields, and the request model probably needs a look to match. Stored payment methods stay cleared before launch.

The activity needs its own launcher from `DropIn.registerForDropInResult`, wired to `DropInResultMapper`. It should pick that launcher only for `PaymentMethodCreationRequest.Adyen` requests. In `adyenPaymentMethods` I will use a lambda for `toPaymentMethods`, probably because a method reference to it does not resolve cleanly. A test should drive the drop-in and pin three outcomes: a payload naming a PaymentMethodType gives `Completed(null)`, a refusal name maps to a refusal, and a user cancel gives `Canceled`.